Photos taken during an audit are stored with their time in milliseconds, while photo reports store seconds. This mismatch means audit photos carry a timestamp on a different scale from everything else. When the list shows a photo's time of day, it can come out wrong. Audit photos should record the second they were taken, like photo reports do, and the list should show that as the correct time of day.

In EditAuditActivity, each captured image gets `image.setTime(System.currentTimeMillis())`. A comment there even notes that image time is in milliseconds, "unlike the report's seconds." Photo reports keep seconds. Anything that reads image time as seconds, like the list row that formats it as HH:mm:ss, probably gets garbage for audit photos. I'll store `System.currentTimeMillis() / 1000` and drop the comment, so one unit holds across the app. I could instead convert at display time for audit images only. That would keep two conventions alive and push the special case onto every reader, so I'd rather fix the data at the source. Whether any other consumer of image time, such as an upload or sync path, expected milliseconds still needs a look.

The audit test in AuditsTest should pin this down. I'll record the current second just before the first picture and again after both are saved. The test then asserts that every stored image's `time` falls in that inclusive range. For the display, I'll read the `fileName` TextViews from the recycler rows and require exactly two. Each one must match HH:mm:ss formatted from some second in the range, which tolerates a clock tick between the shots.